Video capture dates come out wrong. When scanning videos from the media store, DATE_TAKEN is read as an int, but the value is a millisecond timestamp and overflows int. The date taken should be read, stored and returned in full, so it shows correctly.

In LabelViewModel's video cursor loop, DATE_TAKEN is read with cursor.getInt into an int. MediaStore stores DATE_TAKEN as milliseconds since the epoch, and any current timestamp is far beyond the int range, so the value gets truncated or wrapped. The fix on this line is to read it with getLong into a long. That only helps if the value can be carried on without narrowing, though. VideoScanViewModel has the same getInt read and needs the same change. VideoInfoData's dateTaken field, its constructor parameter, getter and setter all have to become long. The VideoInfoDataDao property and both cursor reads must change from int to long as well, because otherwise the database round trip truncates the value again.

Because SQLite stores integers as 64-bit, the existing column probably needs no migration. Callers of getDateTaken that assign the result to an int will no longer compile, so they still need a check. While I am in VideoScanViewModel, I will also move cursor1.close() outside the moveToFirst branch so that an empty thumbnail cursor gets closed too. A test should put a current-millisecond DATE_TAKEN through the scan, the save and the reload, and assert that the value comes back unchanged.